The background update service still uses the old no-argument weather provider, so it does not ask the app's weather service the way the main screen does. Widgets and notifications should get the same current conditions and today's high and low that the app itself shows.

Today `UpdateService` builds its start action from `AppPackage`'s package name and, once it has a location, creates a `DefaultWeatherProvider` with no arguments. The new `DefaultWeatherProvider` needs a `Context`. It calls `WeatherLocation.fetch(context)`, reads `CURRENT_LATLON` from the `activity_pref` shared preferences, and runs `ForecastLoader`. The service is a `Context`, so I pass `this`. The provider still takes the station id and coordinates from `resolveLocation()`, as the existing comment says.

The guard before the fetch changes from `isInvalid()` to `isEmpty()`. I still need to check that this is the right test for the location type this path receives. The action string now comes from `PackageInfo`'s package, the same base `Notification_MainActivity.launch` uses, so intents and the manifest stay consistent. A test should run the service through the widget flow (the new `WidgetTest` imports `UpdateService`). It should check that an observation with no weather raises a `WeatherException` rather than showing a blank entry.